The validation and lookup failures in the volume list dialog pass a bare literal 2 as the message type to the error dialog. This applies to a name that is too long or empty, a description that is too long, a volume list that can't be found, and a server that can't be found. Nobody reading the code can tell what kind of dialog that number asks for, and it hides how the dialog is meant to look. I'd like each call to state its message type by a meaningful, standard name, with the dialog shown to users left exactly as it is.

In VolumeListDialog, several error paths call new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) and then return. Three are in the input checks: the name fails StringUtils.safeLengthString, the name is shorter than one character, or the description fails the length check. The fourth is where getGlobal().getVolumeList(...) returns null. The fifth is in the user-table loop, where getClientAuth(current) returns null. The last argument is a plain 2. It is probably handed on to a Swing JOptionPane message type, where 2 matches JOptionPane.WARNING_MESSAGE. I should confirm that in GUI_ErrorDialog before relying on it.

The fix is to replace the literal with JOptionPane.WARNING_MESSAGE at each of the five sites and import javax.swing.JOptionPane. The value stays 2, so the icon and dialog style don't change, and the call now says what it means. I could add a private constant in this class, but that creates a second name for a value Swing already names. It would also drift from other dialogs that likely pass the same number. I could also change ShowErrorDlg to take an enum or to stop taking a type, but that alters a shared API for what is only a readability fix.

Nothing else in the flow should move. Each branch still shows its message and returns early. The name length check still runs before the emptiness check, and every check still runs before anything is queued, as the comment above them requires. The in-loop return after a missing client also stays the same. Its indentation is odd, but I'll leave it alone so the change stays focused. Other classes probably pass the same literal too. That is worth a search, but I won't touch them here.

Since behaviour is meant to stay identical, a useful test would check that each failure path still reaches ShowErrorDlg with message type 2, or WARNING_MESSAGE, and with the same message key. The cases are an over-long name, an empty name, an over-long description, a missing volume list and a missing client. Each should also return without queuing any work. A compile check on the new import is the other thing to confirm.